The pinch-zoom and pan behaviour in the image preview screen can't be checked by unit tests today. Its image view, transform matrices and pinch midpoint are closed off to everything outside the activity. Tests need to inspect and drive that state so regressions in zoom and pan get caught.

ImagePreviewActivity keeps its gesture state in private fields. The ImageView is lateinit. The current transform is `matrix`, and `savedMatrix` is the snapshot taken at gesture start so each move applies to that snapshot rather than accumulating. `midPoint` is the pinch centre. Because all of these are private, a test can only see the result indirectly through pixels. That is fragile, so I want tests in the same module to read and set this state directly.

I'll widen `imageView`, `matrix`, `savedMatrix` and `midPoint` to internal. That exposes them to module tests without making them public API, and it avoids adding getters used only by tests. `btnClose`, `scaleDetector` and `startPoint` can stay private since the tests don't need them. The tests should check that a pan or pinch applied to `savedMatrix` produces the expected `matrix`, and that a later move does not stack on the previous one. I'll also confirm the test source set compiles against the internal members.